The card editor and the two crop screens don't agree on how they create and save images. Camera shots, filtered bitmaps and cropped pictures are saved through the older file helper, which is separate from the general utilities class the rest of the app uses for images. We want one image path throughout. The camera output location, the storage check and bitmap saving should behave the same in the editor, the simple crop screen and the square crop screen. A cropped picture must still come back as a readable file URI, and the editor must still post it.

Right now EditActivity picks the camera target with FileUtils.getOutputUri(photoName) in two places: the first-launch camera path and the btnCamera handler. When posting, it replaces imageUri with FileUtils.saveBitmap when a filtered currentBitmap exists. In the camera result handler it checks FileUtils.hasSdCard(), decodes the shot scaled to the screen, and saves it again through FileUtils.saveBitmap. CropActivity and CropImageActivity save their crops through FileUtils.saveBitmap too. So every place that makes or writes an image depends on that helper, not on Utilities.

The aim is to move all of these onto Utilities: getImageUri for the camera target, hasSdcard for the storage check (the spelling differs, so I have to write it exactly), and saveBitmap for every write. I'll change only the calls that create or store images. FileUtils.getPathFromUri and FileUtils.scanMediaFile stay as they are, because they only read paths back and notify the media scanner. The risky part is that mix. photoUri now comes from Utilities.getImageUri, but it is still turned into a path by FileUtils.getPathFromUri, both before decoding and before scanning. I need to check that getPathFromUri resolves whatever kind of URI getImageUri returns. If it doesn't, decodeScaled gets a bad path and the exception is swallowed, which leaves photoUri pointing at the raw shot.

I could instead have FileUtils forward to Utilities internally and leave the callers untouched. But that would keep two names for one job. Changing the callers directly is clearer.

Edge cases: Utilities.saveBitmap may return null, and the posting path already checks imageUri for null afterwards, so that guard has to stay. The photoUri comment in EditActivity, that it must be set before launching because the result intent isn't read for the image, still holds; only its source changes. In both camera-result branches, a failed save inside the try would leave photoUri unchanged. The CropImageActivity header comment should name Utilities rather than FileUtil. That class extends BaseActivity, and it probably needs empty initAb, initClick, initStage, regCasts and unregCasts overrides, since it sets itself up in onCreate and handles its logout receiver itself. The imports in all three activities need updating.

A Robolectric test should drive CropImageActivity end to end. It should load a tall solid-colour picture through the "uri" extra, press the middle button and check that the displayed drawable's width becomes the original height, then press the right button. It should then assert RESULT_OK, parse "newuri" and decode it as a file path, and check that the result is square, as wide as the crop layout, and the source colour at its centre. It should also check that the activity is finishing. That confirms Utilities.saveBitmap writes a real file that later code can read.